The Robolectric tests each carry their own copies of the same setup helpers: creating the manifest's content providers, idling the main looper, reading a Realtime Database node, finding the next started screen. The copies have already drifted apart. One shared version is wanted, so fixes land once and behaviour matches across test classes.

In AppStart.start(), in ToolsTest's @Before and in TripsTest's @Before, the same block asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA. It then builds and creates every declared provider through Robolectric, with an unchecked cast to Class<ContentProvider>. Each copy carries its own comment. The classes also each define idle(), and TripsTest defines idleUntil, nextScreen and rtdb, while ToolsTest defines a near-identical node(). The idleUntil in TripsTest has its step and its repeat count of 300 fixed.

I'm moving all of these into one top-level helper file in the test package, so every test class calls the same createContentProviders(), idle(), node() and nextScreen(). An abstract base test class would also work, but top-level functions need no inheritance and suit AppStart, which has no shared fixture. The unchecked-cast suppression goes with the helper, and the provider, package-manager and Firebase listener imports leave the callers.

idleUntil now takes the step as a parameter and returns whether the condition held. TripsTest therefore passes Duration.ofMillis(50) so it keeps its step. Its repeat count and sleep do change, so its timing should probably be checked. The tests should still start the launcher activity as before.